The salary revision request DTO, SyvoTorRequestDto, still names its JSON fields with the old JsonFieldName annotation from the serialization package. The rest of the model layer is moving to Gson's naming annotation. Until this class moves too, its wire names (ctc, period, componentMappings, mode and the rest) may not be honoured by the serializer in use. That would change the request body the backend receives. The DTO should use the same field-naming mechanism as its sibling models, and the JSON keys should stay exactly as they are.

Today every constructor property of SyvoTorRequestDto carries @JsonFieldName with a key that matches the property name: ctc, period, employmentType, startDate, templateId, fbpPlanId, staffId, statutoryConfig, componentMappings and mode. The import comes from serialization.JsonFieldName. Some sibling DTOs import json.JsonFieldName instead, so there seem to be two variants of the old annotation. Other models such as CyleVelResponseDto, StaffProfileDto, LeaveDistributionRequest and BrareDexResponseDto are switching to com.google.gson.annotations.SerializedName. This class should follow so the whole project relies on one annotation that Gson honours. I am swapping the annotation and its import one for one and keeping every string key unchanged. The JSON contract stays the same and only the annotation source changes. I am also keeping the plain use-site form here rather than the @field: form used in LeaveApplicationUpdateRequest. That matches what this file already does.

The class stays @Parcelize and @Keep, and those are untouched. The required componentMappings list with no default also stays as it is. I still need to check whether anything else in the project reads JsonFieldName reflectively, and whether the old annotation can be dropped once all models have moved. A test should serialize a populated SyvoTorRequestDto with Gson and assert the exact keys, including the enum fields period, employmentType and mode. A null-valued field should follow Gson's configured null handling. A round trip through Gson should also rebuild an equal object.